In TimeUtils, several helpers store a result in a local variable only to return it on the next line (e.g. `ts` from `date.getTime()`, and `times` in the formatting methods). This adds noise and trips lint warnings. The methods should return their values directly, with no change in behaviour.

Three methods in TimeUtils end the same way. One parses a date and assigns `date.getTime()` to `ts` before returning it. Another formats `new Date(i * 1000L)` with the "yyyy年MM月dd日 HH时mm分" pattern into `times` and returns it. `times(long)` formats with "yyyy-MM-dd HH:mm:ss" into a local also called `times`. None of these locals is used anywhere else, so each one can become a direct return of the expression. The results stay identical, including the early `return 0` in the parse-failure branch.

I'm keeping the scope to these redundant temporaries. The unused `lcc_time` and the `Integer.parseInt`, which throws for second values beyond the int range, also stand out. Changing them would alter behaviour, so they belong in a separate change. No callers need updating. A test should pin the current outputs: a known epoch-seconds string formatted with the Chinese pattern, a millisecond value passed to `times`, and the date-to-millis conversion. Those results should be the same before and after.